The curve class that PolylineShape stores is named Path2. The name says nothing about what the class is, and it reads like a stray second version of a path class. It should be renamed BezierPath everywhere it is used, so the geometry code reads clearly to anyone working with curves.

PolylineShape keeps a list of curve objects. It hands them out through getCurve and getCurveAt and accepts them through addCurve. Callers such as BendpointEditPolicy2 declare locals of that type when they walk segments to place creation and move handles, and when they look up the previous point through normalizeIndex. The only problem is the name. Path2 hides the fact that this is a Bézier path, so I am renaming the type to BezierPath rather than adding an alias or a wrapper. A wrapper would leave two names for the same concept and need extra casts.

This is a pure rename, so behaviour must not change. The loops in this edit policy keep the same bounds and index arithmetic. Every other reference has to move with the class in the same change, or the build breaks: PolylineShape's signatures, casts and copy constructor, plus CurveEditor, ShapeNode, MidpointHandle, BendpointCommand, ControlPointsCommand and PolylineCreationTool. I still need a project-wide search for leftover references in imports, comments or reflection strings. The existing tests for segment counting, getCurveAt index mapping and cloning should pass unchanged once they compile against the new name.